The project's shared singletons, among them CustomAdapterController, AdmonMediation and TrackingManager, are moving to Kotlin-style property access, and other callers across the codebase are switching with them. The external custom adapter controller still reaches these objects through the old Java-style getInstance() calls, so it no longer matches how they are meant to be used and probably won't build once the old accessors go. Bring this controller in line with the property-style access. Waterfall starts, request tracking, load and ad-shown handling, CPM lookups and exception logging should all behave exactly as they do today.

ExternalCustomAdapterController reaches three shared objects through Java-style accessors. It gets CustomAdapterController through getInstance() at the top of startExternalWaterFall, fireRequestTrackingForExternalFlowLogic, processLoadAdEvent, getAdShownNetworkCpm, handleAdShownEvent and the getLoadCountForAdUnit delegate. It gets AdmonMediation through getInstance() in every catch block that calls admonConfig.logException, and in the CPM helper that reads featureController.historicalClientFeature. The tracking helper calls TrackingManager.getInstance().track. Nothing about the logic is wrong. The only problem is how the singletons are reached.

The related files are moving from these accessors to property access. Mediation now reads AdmonMediation.instance, MultiMediationEligibility.instance, MultiMediationDecisionMaker.instance and DataBaseHelper.instance. MaxController reads AdmonMediation.instance.featureController, and the new MaxHostServicesTest sets admonConfig on AdmonMediation.instance. So these classes probably now expose a companion property rather than a static getInstance(). If the old method really goes away, this file stops compiling. Even if it stays for a while, keeping two access styles side by side only slows the migration down.

My fix is to change each of those call sites to the .instance form and leave everything else alone: the surrounding flow checks, the when branches on adType, the -1.0 fallbacks and the log messages. I could add a private shortcut property inside this class, or cache the controller in a field, and the repeated local val customAdapterController seems to invite that. I won't do it. Caching would change when the singleton gets resolved, and the other files use the plain pattern, so matching them keeps the migration uniform and easy to review.

I need to be careful with the per-format listeners. PSCustomAdapterBannerAdListener.getInstance()?.startWaterfall(true) and PSCustomAdapterRewardedAdListener.getInstance()? return nullable values, and the code relies on the safe call. Those classes aren't part of this migration here, so I keep their getInstance() calls as they are. Turning them into a non-null property would wrongly imply that the instance always exists, and the null-listener case in getAdShownNetworkCpm, which should stay at -1.0, depends on that nullability.

The same goes for the catch blocks. logException still receives exactly the same Exception, either a wrapped one with the same message text or the raw e in the last handler. The only difference is how AdmonMediation is reached inside the handler. If the property throws during initialization, that would now happen inside a catch block, just as getInstance() could have before, so the failure behaviour does not get worse. I should still check that CustomAdapterController.instance and TrackingManager.instance exist with these names and types in their classes. getLoadCountForAdUnit relies on the property returning the same object that stores the load counts, or the delegation would quietly break.

Tests should pin down that nothing changes in behaviour. Building the module proves the new accessors resolve. Beyond that, a test should run handleAdShownEvent, processLoadAdEvent and getAdShownNetworkCpm with no external flow running and confirm the early returns and the -1.0 result. Another should force an exception in startExternalWaterFall and check that it reaches the admonConfig installed on AdmonMediation.instance, the way MaxHostServicesTest overrides logException. A last check confirms that getLoadCountForAdUnit matches CustomAdapterController.instance.getLoadCountForAdUnit for the same ad unit id.